The warning dialog helper in Aleart_Dailog refers to the app's resource class by its full package path when it looks up the title string. That is noisy and inconsistent with normal Android style. It should read like the rest of the code, with no change in behaviour.

Right now sweetAlertWarning builds a SweetAlertDialog of WARNING_TYPE. Its title comes from context.getString on the warning string resource, and that resource is written as telvenor.com.ysgagent.R.string.warning. The fully qualified name is needed because the class sits in the Other_class subpackage, and R is not imported there. But it clutters the call. Any later resource lookups in this file would have to repeat the same long prefix or add the import anyway.

The simplest fix is to import telvenor.com.ysgagent.R once and shorten the reference to R.string.warning. I am not adding a wrapper or a constant, because one import is enough. The content text, the "OK" confirm text and the show() call stay as they are. Since the same R class is resolved either way, runtime behaviour is identical. The only thing to verify is that nothing else in the file declares or imports a different class named R that would clash. A build is the real test. A quick check that the warning dialog still shows its localized title would confirm it.